On a post's detail page, the post's author can open a delete menu for a comment with a long press. Nothing currently checks that an ordinary quick tap on a comment row, including one near its edge rather than on the text, leaves that menu closed. If a tap ever triggered it, authors would get a delete popup they never asked for and could remove a comment by accident. I want the feed tests to cover this: a short tap on a comment by the post's author must not show any popup.

The feed tests already reach a post's detail page by tapping the comment icon on a feed row. A helper gives me the first comment's view holder under the header, and its `lpllHolder` view is probably where long presses are handled. My plan is to sign in as one user, publish a post, and have that same user comment on it with `FlowerDestinyApi.publishComment`. That makes the signed-in user the post's author, which is the case where a delete menu is on offer at all. I then open the detail page and wait with `await` until `commentList` is filled and the holder exists.

To imitate the tap I send raw events straight to that row: `MotionEvent.ACTION_DOWN` at time 0 and `ACTION_UP` at 100 ms, both at (2, 2), which is close to the row's corner and away from the comment text. I use raw events instead of `performClick` because `performClick` skips the touch path entirely, and that path is where a long-press timer would get started. After the up event I idle the main looper for 2 seconds with `ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS)`. Any pending long-press callback should therefore have either run or been cancelled by the up event. Then I check `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` with `assertNull`.

The assertion checks that no popup window of any kind appears, not just the delete menu. That is stricter, but a tap beside a comment has no reason to open any popup here. It also needs three new imports: `assertNull`, `MotionEvent` and `TimeUnit`. The most likely way this test becomes flaky is the comment failing to load in time, and the `await` on the holder covers that. A matching test could later confirm that a real long press does open the menu, so this one is not passing only because the menu can never appear.